Three problems in the add-card view. Tapping the right or bottom button does not reliably reach the interaction listener the host assigns to the view. In circle mode the image is only a true circle when it happens to be the default size; otherwise the corners are wrong. And every move to the next container image is counted twice toward the container's played count, so the animation reaches its play limit too early. All three should behave correctly.

The constructor wires `rightButton` and `bottomButton` with lambdas that call `interaction?.…`. In that scope the bare name `interaction` probably resolves to something other than the view's property, perhaps a constructor parameter or another symbol in scope, so the lambda keeps a stale or null reference and ignores a listener assigned later. Writing `this.interaction` makes both clicks read the view's current property at click time. I still need to check whether anything else in the file relies on the bare name.

For circle images the code sets the corner radius to `imageDefaultSize / 2f`. That is only right when the image is actually that size. Using half of `minOf(width, height)` matches the image's real shorter side, which gives a circle whenever the image is square. The risk is that `width` and `height` are 0 before layout, which gives a radius of 0. I need to confirm this runs after the image has been measured, or that it runs again once it has.

`showNextImage` raises `animationPlayedCurrentCount` before it loads the next image. The animation path counts the play too, so each advance adds two. The simplest fix is to drop the increment here and leave counting to the animation, then update the doc comment to say so. A test should check that the count rises by exactly one per advance, including when the index wraps back to the first image, and that both buttons reach a listener assigned after construction.